In ProductCatalogViewHolder, the private property that tells whether price-per-unit display is enabled has the unclear name `isPricePerUnitEnabled2`, as if a second variant existed. It should read like its sibling config properties so the binding logic is easier to follow and maintain. Behaviour should stay unchanged.

Right now the view holder exposes a private getter `isPricePerUnitEnabled2`, which reads `config?.configs?.isPricePerUnitEnabled() == true`. The bind code checks it, together with a non-null `item.price.measurementUnitPrice`, to decide whether to format and show the per-unit price. The trailing "2" is unclear. Nothing suggests there is a first version of the flag, and it reads badly next to `isPalletizationV2`, which is named after a real config method.

I'm renaming the getter to `isPricePerUnitEnabled`, matching the config method it wraps, and updating its single use in the bind condition. The property is private, so nothing outside this class can depend on the old name. That means no other files need to change, though I'll search the class to make sure there's no other reference. The getter body stays the same, so the show/hide behaviour is identical. Any binding test that checks the per-unit price appears only when the config flag is on and the unit price is non-null should keep passing as it is.